The place picker's autocomplete has an option that claims to limit suggestions to cities. Its filter is a bare number whose meaning is unclear, and it appears to limit suggestions to addresses instead. The option's name and its filter should clearly and plainly say the same thing, so callers know which predictions they will get.

Today PlaceAutocompleteAdapter takes a boolean, restrictToCities. When that flag is set, the adapter calls setTypeFilter(2) on the autocomplete builder, right after limiting predictions to France. The literal 2 says nothing by itself. As far as I know the Places API, 2 is the address type filter and not the cities one, so the flag's name probably misdescribes what it does. I could switch to the cities filter, but that would quietly change which predictions users get. I would rather keep the current behaviour and make the code honest about it. So I rename the field and the constructor parameter to restrictToAddresses and pass AutocompleteFilter.TYPE_FILTER_ADDRESS instead of the raw number.

The constructor takes the boolean by position, so callers in PlacePickerActivity or elsewhere still compile. I still need to check each caller's intent: anyone passing true to mean "cities only" now gets clearly labelled address-only results. They should either accept that or ask for a separate cities option. A test should check that the address filter is applied only when the flag is true, and that the country restriction to "FR" is applied either way.